The weight picker shows the stored number as if it were kilograms, but the stored weight is an offset of kilograms minus 25, and the picker never saves the user's choice. It should show the real weight and store the chosen value when the user leaves.

Right now WeightChooseView sets mWeight straight from mUtils.getUserWeight() and positions the ruler from it. The personal data screen, however, reads the stored weight as kilograms minus 25 and adds 25 to display it. So a stored 45 puts the ruler on 45 instead of 70. onBackPressed only finishes, so scrolling to a new weight is thrown away. I'll add 25 when reading and store (int) mWeight − 25 in onBackPressed, before finish. That keeps the existing stored format, so I don't have to migrate it or change the edit screen. The int cast truncates a fractional scroll value. That's probably fine, because the ruler shows whole kilograms.

HeightChooseView has the same fault and needs the same fix. There the offset is centimetres minus 110 and the ruler works in metres, so rounding matters. BirthdayChooseView also needs to save its choice on back. The test should seed weight 45, expect "70", scroll to "115", press back and check that 90 is stored.